The media item model in the drafts package does not line up with the rest of the networking layer. Its Gson annotation and its Kotlin runtime helpers come from packages with unclear short names. Its "video" and "user" fields are typed as `NavigationHelper` and `ListState`, which do not describe a video payload or a user payload. As a result, the JSON for these fields cannot bind to meaningful objects. The model should use the standard Gson and Kotlin runtime types, hold a `GetVideoResponse` for the video and the user-details DTO for the user, and expose the premium flag through `getCurrentUserIsPremium()`.

Right now `MediaDataItem` imports `SerializedName` from a package called `ae`, and `DefaultConstructorMarker` and `Intrinsics` from `df`. Its `video` field is declared as `NavigationHelper` and its `user` field as `ListState`. Those names suggest a navigation utility and a UI list state, not the `"video"` and `"user"` objects in the response. When Gson fills this class by reflection, it builds those fields from whatever shape those types have, so the mapping is probably wrong or empty. The same wrong types run through the getters, both constructors and `hashCode`. The premium flag's getter is named `isCurrentUserIsPremium`, which reads oddly next to its setter.

The fix is to retype the fields, switch the imports and rename the premium getter. `GetVideoResponse` already exists in `app.video`: `GetVideoResponseData` holds a list of it, so it is the right type for a single video. For the user I switch to `UserDetailsDto` from `app.dto`. I still need to confirm that its fields match the `"user"` JSON this endpoint returns. The sibling classes in `app.video` are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Doing the same here keeps the marker type consistent across the default-argument constructors. I am not adding a custom type adapter. Once the declared types are right, Gson's reflection handles this on its own, and an adapter would only hide the mismatch.

I am careful to keep the structure intact. The full constructor keeps its nine parameters in the same order. The mask constructor keeps its bits: 64 still nulls video, 128 still nulls user, and 256 still resets `currentUserIsPremium` to false. `hashCode` keeps the same null checks; only the local variable types change. `hashCode` now calls `video.hashCode()` and `user.hashCode()` on the new types, so I need to check that both give value-based equality. If they don't, two equal-looking items would compare unequal. `currentUserIsPremium` stays the one field without a serialized name, and it stays mutable through its setter.

Renaming the getter to `getCurrentUserIsPremium` breaks every caller of `isCurrentUserIsPremium`. Every caller of `getVideo()` and `getUser()` also now receives a different type, so I have to find and update them. Any place that builds a `MediaDataItem` directly, including through the mask constructor, must now pass `GetVideoResponse` and `UserDetailsDto` arguments. The `equals` and `toString` bodies need a look too, to make sure they don't refer to the old types or the old `df` helpers.

A test should deserialize a sample JSON containing nested `"video"` and `"user"` objects. It should assert that `getVideo()` and `getUser()` come back as populated `GetVideoResponse` and `UserDetailsDto` instances. It should also check that two items parsed from the same JSON are equal and share a hash code. Finally, it should check that the mask constructor with bits 64 and 128 set leaves video and user null.